When the playing-order screen's lock fails partway, for example after a process restart has cleared the in-memory team lists, the player table is left empty and every player is lost. A failed lock should leave the stored players exactly as they were.

Today the lock handler, and method_lock as well, gets a writable database and deletes every row of usertable first. Only then does it read the game list, parse the player count and rebuild the rows from the static team lists in ConstantActivity. If anything throws after the delete, the table stays empty. That can be an empty game list, a non-numeric count, or arr_visitor_team being null after a restart. I want the delete and all the re-inserts to run in one transaction and to commit only at the end, right before setResult(101010). Then a throw ends in a rollback and the rows remain. Checking every input before the delete is another way to do it, but it is brittle because there are many throw points. I also parse game_id there, inside the same guarded span.

The screen's database helpers should also be closed in onDestroy so that an open transaction or connection does not linger. The test locks a team game once and checks the resumed dashboard. It then reopens the order screen, sets arr_visitor_team to null, and asserts that clicking btn_lock throws a NullPointerException. It also asserts that usertable still holds 10 rows, which pins down the rollback.